The text-drawing code in NavButton's paint routine is cluttered with casts that do nothing, which makes the centring arithmetic hard to read and check. It should be tidied up without moving the label by even a fraction of a pixel. The same kind of cleanup is going on in the neighbouring navigation and menu code.

The label is centred horizontally from the button width and the measured text bounds. It is centred vertically from the line metrics, with the ascent added to get the baseline. The comment's example gives 6.5 + 13 = 19.5. Several casts are redundant. `bounds.getWidth()` is already a double, so `this.getWidth() - bounds.getWidth()` is a double without the inner `(double)`. `lineMetrics.getHeight()` is a float, so `this.getHeight() - lineMetrics.getHeight()` is already a float and its `(float)` adds nothing. The one cast that matters is the outer `(float)` on the x expression. Dividing by `2.0D` gives a double, and `drawString` needs a float there, so that cast stays.

Because each operand keeps its type, the arithmetic and rounding do not change, and the text should land exactly where it does now. This fits the wider cleanup, which also drops pointless casts in MenuBuilder and NavPanel. A test should pin the computed x and baseline for fixed sizes. For example, height 30 with line height 17 and ascent 13 should still give a baseline of 19.5.